The code that builds the emoji font configuration lives on a class whose name suggests it holds device IDs, which makes it hard to find and understand. The load step also re-casts the config's loader instead of using the one just given the executor. Font config creation should have a clearly named home, and loading should use the prepared loader.

Right now the load path takes the delegate from `delegateWrapper` as a `Context`, gets its `FontConfig` from `DeviceIdHolder.createConfig(context)`, and throws if the result is null. It then assigns `executorService` to `loader.executor` inside a conditional. Finally it calls `load` on `controller.loader` cast to `EmojiCompat.MetadataRepoLoader`, not on the local `loader`. That cast is probably the same object, but it hides the intent and would fail with a cast error if the field ever held another type. Any such failure still lands in the catch, which calls onFailed and shuts the executor down.

I am moving the factory into a class named for what it does, `DefaultConfigFactory`, rather than leaving it on `DeviceIdHolder`. Every other caller of the old method has to be updated, so that still needs a search. I am also calling `load` on the local `loader`. How `loader` is derived, and whether it can be null when the executor branch is skipped, needs a check. A test should confirm that the `ExecutorLoadCallback` reaches the loader that received the executor, and that a null config still ends in onFailed.